The block and item registration in the mod's element classes is cluttered with redundant casts: explicit Supplier casts on lambdas and Item casts around ItemBlock, ItemSword and ItemArmor expressions. The code should read plainly and still compile to the same registrations, so these elements are easier to maintain.

In mcreator_vidrodojardim's constructor, each lambda handed to instance.blocks.add and instance.items.add is wrapped in a (Supplier<Block>) or (Supplier<Item>) cast, and the ItemBlock is cast to Item. That forces an otherwise unneeded import of java.util.function.Supplier. If those collections are typed as lists of Block and Item suppliers, which I should confirm in jazzghost, the lambda's target type is already inferred. setRegistryName then probably returns something assignable to Item, so the inner cast adds nothing either. I drop the casts and the import and keep the lambdas, so construction stays deferred.

The same pattern recurs in the armor and sword elements, where the extra parentheses around the cast break up otherwise simple call chains. Removing them depends on func_77655_b, setRegistryName and func_77637_a each returning a type that keeps the chain valid. A clean compile and unchanged registry names and creative tab placement are what to check.